The stop card's wait-minutes text reads an app-wide wait timer, not the stop's own wait task, so it can show minutes that have nothing to do with the stop being viewed. The text should show the minutes left on that stop's wait task. The stop info model should also take terminal-lock and leave-state support from the app's driver state manager, so that it resets with each new session.

Right now waitMinutesText calls ViaDriverApp.getWaitTimer().getWaitMinutes(). That is a single app-wide timer, so every stop shows the same figure no matter which stop's wait it is. Each stop point already has a wait task with getTimeToWaitInMilliSeconds(). I'll convert that value to minutes with TimeUnit.MILLISECONDS.toMinutes and cast the result to int. The existing branch stays as it is: more than zero minutes gives the quantity string, and zero or fewer gives the no-minutes text. toMinutes truncates, so anything under a full minute shows as no minutes. A negative remaining time also falls into that branch. I still need to check whether getWaitTask() can return null for stops without a wait; if it can, this call will throw. The TimeUnit import has to be present in this file.

The leave-highlight check and isTerminalLocked currently call ViaDriverApp.getDriverState(). I'll move both to getDriverStateManager(), which is built on first use and dropped in clearAllManagers2, so a new session starts from blank state. Other callers of getDriverState and getWaitTimer probably need the same move, and that still needs a look. Tests should pin the minute text at a few values: about 60000 ms gives one minute, 59999 ms gives the no-minutes text, and zero gives the no-minutes text. They should also confirm the terminal reads as locked until the manager reports it unlocked.